The 社群 screen (ActivityWeiba) shows entries above its community list for 我加入的, 我创建的, 问答 and 项目, but they don't open the lists they name. A user has no way from 社群 to reach their own communities, the ones they run, the FAQ communities or the project community. Tapping each entry should open the matching list, titled with the entry's text. The 我加入的 and 我创建的 lists should be for the signed-in user. The tests should reach these lists the way a user does, through those entries, rather than launching the list screen with extras they make up themselves.

Today the list tests use a private helper, `open(type)`. It builds an intent for ActivityWeibaCommon with the given type and always puts `uid` 1, then launches it directly. That checks that ActivityWeibaCommon renders each kind of list. It never checks that anything in the app produces those intents. So the missing wiring on the 社群 entries goes unnoticed, and uid 1 is only a test's assumption about who is signed in. The screen itself needs a click listener on `tv_weiba_my`, `tv_weiba_own`, `tv_weiba_faq` and `tv_weiba_project`. It should start ActivityWeibaCommon with the entry text as `name` and the right `type`. The two personal lists also get `uid` from `Quareto.getMy().getUid()`. The project entry sends FRAGMENT_WEIBA_PROJECT_SHOW with `weiba_id` 12, the project community.

For the tests, I want one way in that several classes share, so I'm putting an `entry(id)` helper in WeibaTestBase rather than in this file. It launches ActivityWeiba, clicks the view with that id, and returns the next ActivityWeibaCommon. The list tests use it for FAQ, mine and own, and PostListsTest uses it for the project list. I considered keeping `open` and adding separate tests for the click wiring. That would leave two paths to keep in step, and the lists could still be tested with extras no real caller sends. Going through the entry tests both at once.

The recommended list (FRAGMENT_WEIBA_ALL) is not one of these entries, so its test still launches ActivityWeibaCommon directly. Once `open` is gone, I inline that launch with only the `type` extra. The old helper added `uid` 1 to every launch, so this test will no longer send a uid. I expect the recommended list doesn't depend on one, but the paging assertions there will confirm it. After this, the file no longer needs the Intent import. FAQ also gets no uid from the entry, and its test only compares names, so that should hold.

For mine and own, the test should pin down that the list was opened for the signed-in user: the launched intent's `uid` extra is 1, which is who the stub signs in as. The existing row checks stay the same: the under-review icon, 创建社群 as the last row, and the exact list of communities the user runs. The step in the mine test that taps 创建社群 and expects ActivityWeibaCreateFirst moves to CreateWeibaTest. That test then starts from `entry(R.id.tv_weiba_my)`, taps the last row to begin the four steps, and at the end checks that 桌游社 appears in that same list. This replaces launching the create screen and then a fresh list by hand, so the whole user path is covered once.

The class comment should change to say that FAQ, mine and own are reached from 社群's entries while the recommended list is still opened on its own.